When the new auth feature is off, AuthTokenManager's legacy token path fetches and clears OAuth tokens through an `AuthUtil` helper. Other legacy auth calls in the codebase are moving to `GoogleAuthUtil`. This one should match them. That way token fetch, token clear, account lookup and account-id lookup all go through one legacy entry point and stay consistent.

In AuthTokenManager, when isFeatureEnabled() is false, the token-clearing path calls AuthUtil.clearToken with the access token and returns early. fetchLegacyToken gets its token data from AuthUtil.getTokenData with the account, scope and an empty Bundle. The comment on the clear path says the token must be cleared through the same legacy path that fetchOAuthToken used. So these two calls have to move together. Switching only one would split fetch and clear across different helpers. The other callers are moving too: the account-id and accounts lookups in the continuation code, and AccountHelper's fallback getAccounts. Leaving this file on AuthUtil would make it the odd one out.

The fix is to import GoogleAuthUtil and call its clearToken and getTokenData with the same arguments. The surrounding timing and error handling stays as it is. fetchLegacyToken still catches any Exception, measures the duration and classifies it with AuthErrorClassifier. One open point is whether GoogleAuthUtil throws the same exception types, such as UserRecoverableAuthException, so the classification still holds; that needs checking. A test should pin down that with the feature off, clearing a token goes through GoogleAuthUtil and the feature-enabled clearAccountState path is not reached. It should also check that legacy fetch failures still map to the same categories.